The two callback interfaces of RequestDataTool, SuccessfulRequestData and FailRequestData, have method names that say nothing about when they run. xxJson is unclear, and failUrl suggests the argument is a URL even where callers treat it as an error string. Anyone reading a request site has to look up the interface to know which branch is which. The success callback should be named onSuccess and the failure callback onFail, matching the usual listener style, in every class that makes requests. Behaviour must not change. Only the names change.

Each request in this activity goes through RequestDataTool.getInstance(this).requestDataUseGet with two anonymous classes. The SuccessfulRequestData one overrides xxJson(String) and the FailRequestData one overrides failUrl(String). That holds for the HttpsUrl.url20 fetch, the go-date fetch, the return-date fetch, the time-list fetch, and the last fetch whose failure also clears btnSelectBackTime through backTime = "". The bodies do the real work: they dismiss progressDialog and parse the JSON. None of that is at issue.

The problem is only in the naming. xxJson gives no hint that it is the success path. failUrl names its parameter as if it were a URL, but the callers call it fail, error, errorInfo, e, url, urlStr, json or responseDate, so nobody agrees on what it carries. Renaming the interface methods to onSuccess and onFail makes each call site read correctly on its own. I'm keeping the parameter names as they are at each site, since changing them adds noise and nothing is gained.

I could add new methods next to the old ones with defaults, or an adapter, to ease the move. But this is a Java project on Android. Default interface methods may not be open to me, depending on the source level, and a second naming path just keeps the confusion around longer. A plain rename of the two abstract methods is cleaner. Because @Override is on every implementation, the compiler flags any implementation I miss, so I'll lean on that.

What else has to change: the interface declarations in RequestDataTool, plus wherever RequestDataTool itself calls xxJson and failUrl on the listeners. Those calls still need a look. So does every implementer, including HighOrderDetailAdapter, BootReceiver, NormalSureOrderActivity, NewsDetailActivity, NewsActivity, MenuFragment, PlaneOrderDetailAdapter, PaymentMethodActivity, BOrderDetailActivity, ChuanPiaoSureOrderActivity and BaoTuanSureActivity. It also includes any others a project-wide search turns up. MenuFragment's onSuccess takes a final String, and that modifier stays. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the literal old names too.

No behaviour changes, so the main check is that the project compiles with no leftover xxJson or failUrl. A useful test would run RequestDataTool against a stubbed response and make sure onSuccess gets the body and onFail fires on failure, each exactly once. In this activity the test should check that progressDialog is dismissed on both paths. It should also check that on the last fetch, the failure path still resets backTime to empty.